When the interceptor cannot decrypt a response, the caller gets a response whose body has already been consumed. This happens when decryption returns null or when parsing or decryption throws. The app then fails on an empty or unreadable body instead of seeing what the server sent. In these failure cases the response should still carry the original body content, so downstream code can read it.

Right now the interceptor reads the whole body stream with ByteStreams.toByteArray inline and hands the string straight to Gson to get an EncryptedJsonResponse. The comment already notes that the stream cannot be read again. If doDecrypt yields null, the code returns responseBuilder.build() without setting a new body. The builder probably still holds the original, now-drained ResponseBody. The catch block only prints the stack trace, so the response keeps the drained body there too. Both paths hand callers a body they cannot read.

I'll pull the bytes into a local declared before the try, initialised to null, and reuse them. In the null-decrypt branch I rebuild the body from those bytes with the same contentType, which defaults to application/json. In the catch I do the same, but only when the bytes were actually read. If reading the stream itself threw, there is nothing to restore, and the response stays as it was. Re-reading the stream or using peekBody would fight the existing flow, and capturing the bytes once is simpler. Tests should cover three cases: a response that makes doDecrypt return null, malformed JSON that makes Gson throw, and the normal successful path. In the first two the original bytes should come back readable, and in the last the decrypted body should still be returned.